Two test classes each carry their own copy of the code that builds a multi-finger touch event and dispatches it to a view. The scrapbook tests and the magazine tests should share one touch helper, so that fake finger gestures are built the same way everywhere and a fix to one is not silently missing from the other.

Right now `ScrapbookTest.fingers` builds `PointerProperties` with ids 0 to n-1 and `PointerCoords`, shifts each point by `collageView`'s left and top, and dispatches the event to `layoutCollage` with down and event times of 0. `MagazineTest.touch` does the same pointer building without the shift, but stamps the event with `SystemClock.uptimeMillis()`. I am moving the unshifted builder into the shared testing package next to `Wait`, using the zero times the scrapbook version already uses. I still need to check whether the magazine's drag and pinch handling reads event times. Once that is settled, `SystemClock` is no longer imported in `MagazineTest`, and all of its calls switch to the shared helper.

I am keeping `fingers` as a thin wrapper rather than making every scrapbook call add the collage offset itself. It clones `xy` so the caller's array is not changed, then adds `getLeft()` at even indices and `getTop()` at odd ones. With an odd-length array the last value gets shifted but is then dropped, because the count is `length / 2`, which matches the current behaviour. The existing tests are the check. The magazine drag still has to land within 0.5 of a (30, 20) offset, and the scrapbook gestures have to behave as they do now.